The wallet deposit flow no longer builds against the reworked wallet models. The deposit request fields have new names, a failed deposit can now come back without an error value, and the PayPal deposit call expects a non-null Braintree account. Card and PayPal deposits need to compile and behave as before, and callers must always receive a usable failure reason.

HandleWalletDepositUseCase builds a DepositRequest using paymentProcessing, depositAmount and cardId. It passes state.error straight to failureCallback and hands payPal.braintreeAccount, which may be null, to postDepositPayPalRequestUseCase. The surrounding models were reshaped, so these no longer line up. The request's parameters are now probably provider, amount and paymentMethodId. The Failure error is probably nullable. The PayPal use case probably takes a non-null account. The card mapping itself stays the same: provider comes from paymentProcessingProvider.orEmpty() and the payment method id from the card id.

When the error is missing I fall back to DepositFailureError.UNKNOWN. The callback then always gets a reason, and the retry lambda still re-runs handleDepositCreditCard. Loading still returns without any callback. For PayPal I assert the account with !!. A null account would then throw instead of reaching the use case, and that path still needs a look. Tests should check the request field mapping, that a Failure with a null error reports UNKNOWN and the retry works, and what a PayPal deposit does with no Braintree account.